The layout code in ComposeLambdaDispatcher keeps Column and Row measure policies and alignment values in locals declared with opaque, unclear types such as k43, x7i, ad1 and bd1. A reader cannot tell from the declaration that a value is a layout measure policy or a horizontal or vertical alignment. Other files in the same package are getting the same cleanup, so this one is now the odd one out. I want these locals declared with the real Compose types, with no change in what the composables draw, how they lay out, or when they recompose.

In ComposeLambdaDispatcher, every Column and Row call site follows the same pattern. A policy comes from j43.a (for columns) or v7i.a (for rows) with an arrangement from cd0 and an alignment from wq9. After that come the composite key hash, the current composition local map and the resolved modifier. The policy locals are declared as k43 or x7i. The alignment locals (centerVertically from wq9.l, centerHorizontally from wq9.o) are declared as bd1 and ad1. Those names say nothing about the role of the value, so the layout intent is hard to follow in a file that is already dense with generated-looking calls.

The sibling files make the meaning clear. ItemBottomSheetKt, ComposeWidgets and IncomeVerificationScreens declare the same j43.a and v7i.a results as MeasurePolicy and the wq9 alignments as Alignment.Horizontal and Alignment.Vertical. This file should read the same way. Each j43.a and v7i.a result becomes a MeasurePolicy. wq9.o becomes Horizontal and wq9.l becomes Vertical. That fits how they are used: wq9.o is passed as the horizontal alignment of a column, and wq9.l as the vertical alignment of a row. The only imports I need are Alignment.Horizontal, Alignment.Vertical and MeasurePolicy.

I could keep the opaque types and explain them in comments, but comments drift, and the sibling files have already chosen the real types. I could also use the most specific concrete types, but MeasurePolicy is what layout nodes accept. Widening the local's declared type does not change which object is passed along, so behaviour stays identical.

For the assignments to compile, k43 and x7i must be MeasurePolicy implementations, and ad1 and bd1 must implement Alignment.Horizontal and Alignment.Vertical, or j43.a, v7i.a and the wq9 fields must already return those interfaces. The sibling files rely on the same relationships, so this is probably true, but I will check the declarations rather than assume. I also need to check every later use of these locals in this file. If anything calls a method that exists only on k43 or x7i, or passes the value to a parameter typed as the concrete class, the wider declared type breaks that call and I would need a cast or a change on the other side. The uses I know of pass the alignment straight back into j43.a or v7i.a, so that parameter type has to accept the interface too. Each of the seven j43.a and v7i.a sites in the file gets the same change. I leave untouched the unrelated locals such as g7g maps, kw setters and lle companions.

This touches many files in one package, so there is a cleanup step. Once no file refers to k43, x7i, ad1 or bd1 by name, the other files drop their imports, as ItemBottomSheetKt already does. This file shares the package and has no import for them, so that step probably does not apply here. If any other file still declares locals with these types, it needs the same pass.

There is no runtime change to assert, so the test is mainly that the code compiles. Beyond that, a screenshot or UI test of the affected screens would confirm that layout and alignment are the same before and after: a centred column, vertically centred rows, and the side-by-side cards. It would also be worth checking that composite key hashing and recomposition behave as before. Those calls are unchanged here, and such a test guards against a mistyped policy slipping through on a call site I missed.